Several message classes for the IM session API (SessionInfo, ReqSessionDetail, SimpleSession, GroupRelation, ReqUpdateAck, ReqRemoveSession, AtGroup, ReqLiveInfo, among others) route merging and decoding to helpers that are never defined. SessionInfo and ReqSessionDetail also do not expose their descriptor on instances. As a result these messages cannot be built, decoded from the wire or merged. Every field should decode into the right property with proto defaults when absent, unknown fields should be kept, and merging should follow protobuf rules, so that session lists and acknowledgement requests work end to end.

SessionInfo is a data class with 27 fields. Most are Long, Int or String, and three are optional nested messages: lastMsg as Msg, accountInfo as AccountInfo and userLabel as UserLabel. It implements Message and keeps an unknownFields map. The other classes follow the same pattern, for example ReqSessionDetail, whose plus operator calls protoMergeImpl, and ReqUpdateAck, whose companion decodeWith calls decodeWithImpl. Those two targets do not exist anywhere for these types, so the module fails to compile. SessionInfo and ReqSessionDetail also lack the instance-level descriptor override that Message probably requires. The other classes likely already have it.

I will write the helpers as internal extension functions in each message's own file: protoMergeImpl on the class and decodeWithImpl on its Companion. The existing call sites already use those names, so nothing inside the classes has to change apart from the missing descriptor line. I could put the logic inline in plus and decodeWith, but that would break the split the classes already assume and make these files differ from the rest. The instance descriptor simply returns Companion.descriptor so that there is a single source of truth. In SimpleSession the companion's descriptor currently relies on type inference. I will give it an explicit MessageDescriptor<SimpleSession> type, because the initializer refers back to the companion through messageCompanion, and an explicit type avoids any inference trouble there.

For merging, I follow the protobuf rule that the right-hand operand wins. The function copies the other message, so its scalars and strings replace ours. Nested message fields are merged recursively with lastMsg?.plus(it.lastMsg) ?: it.lastMsg, which keeps our value when the other side is null. Repeated fields are concatenated, as with AtGroup.items. Unknown fields combine with map addition, so on a duplicate key the other side's entry wins. If plus receives null or a different message type, the function returns this unchanged. Because the result is a new copy, neither operand is mutated, which matches the comment on SessionInfo about merging.

For decoding, each field starts at its proto default: 0 or 0L for numbers, an empty string for strings, and null for nested messages. Then u.readMessage(this) is called with a callback keyed by field number that assigns the value after casting it. The casts only work if the descriptor's field types match the Kotlin property types. I still need to check each field number and type against the companion descriptors, particularly the Long versus Int split across talkerId, seqno, timestamp and count fields. Repeated AtItem values are collected in a ListWithSize.Builder and fixed at the end. Unknown field numbers fall through the when without a branch, and readMessage returns them in the unknown-field map that goes into the constructor.

There are some edge cases. The descriptors note that unsigned proto types are stored in signed Kotlin types, so large values read back as negative. I am not changing that here. A nested message field that occurs more than once on the wire is simply reassigned in the callback. Whether readMessage already merges repeated occurrences before handing them over still needs a look. Field numbers with no matching branch must land in unknownFields and survive a re-encode.

Tests should decode a SessionInfo with all 27 fields populated and check each property. They should also decode an empty buffer and confirm all defaults, and round-trip an instance with unknown fields. For merging, the tests should check that scalar fields take the right-hand value, that a nested lastMsg is merged rather than replaced, that a null nested field on either side is handled, and that AtGroup.items concatenates. Finally, descriptor on an instance should return the companion's descriptor for both SessionInfo and ReqSessionDetail.